The live-stream holder still drives its video layout through the old player interface: playWithUrl with a sound flag and the onResume/onPause/onStop/onDestroy lifecycle names. That interface no longer matches the player the live view now uses, so LiveVideoHolder needs to control playback through the current start/resume/pause/stop/release calls.

Right now LiveVideoHolder starts playback with mVideoLayout.playWithUrl(linkUrl, false). A comment explains that the false is VideoHolder's sound flag, so live streams always start muted. The lifecycle hooks forward to onResume, onPause, onStop and onDestroy on the layout. The player behind mVideoLayout now exposes start(url), resume(), pause(), stop() and release(), so each call moves to its counterpart. The surrounding guards and the try/catch blocks that swallow exceptions stay as they are.

The sound flag goes away with start(url), and so does the comment about it. I need to check whether the new player still starts live streams muted by default. If it does not, that is a behaviour change and should be handled separately. Other holders that use the same layout probably need the same renames. A test should confirm that each holder lifecycle method reaches the matching player call, especially that destroy ends in release(). It should also confirm that a null layout or null URL still returns early without throwing.